Backend calls to Api6 made during the start-up database sync need to be in the language the user chose. Today nothing turns the stored language preference into the language value the Api6 HTTP client expects. Without it, synced data may come back in the wrong language.

Today the Configuration helper applies a Locale to the app's resources and gives the backend URL. It has no way to read the user's chosen language from PreferenceHandler and hand it on as a LanguageEnum. The Api6HttpClient takes a LanguageEnum, and AppModule needs one when it builds the Api6Service. Anything wiring that client up would have to repeat the comparison itself. I'm adding a small static helper on Configuration. It takes a PreferenceHandler and compares LanguageEnum.SECONDARY_LANGUAGE.getValue() against preferenceHandler.getLanguage(). On a match it returns the secondary language, otherwise the primary one.

I put the constant's value first in equals so that a null or unset preference doesn't throw. Those cases, and any unrecognised stored value, fall back to PRIMARY_LANGUAGE, which seems the sensible default. AppModule's provideApi6Service uses the helper. A test should check three cases: the secondary value maps to SECONDARY_LANGUAGE, the primary value maps to PRIMARY_LANGUAGE, and null or empty maps to PRIMARY_LANGUAGE. I still need to confirm what format getLanguage actually stores so the comparison matches.